The scheduled lessons screen no longer builds against the shared base fragment, whose API for the toolbar title and for the empty/error screen has changed. The error screen's arguments now go by one shared set of names instead of a different set per screen. This fragment still assigns the toolbar title as a property and passes the old error-screen argument names, so it has to be brought in line. It should keep its current behaviour: the same titles, and the same empty, network and message error screens with their sign-up and FAQ actions.

Right now the fragment sets the title by assigning `toolbarTitle`. It picks the training-history string for the client build and the services string otherwise, then shows the back button. Its error screens call `addErrorScreen` with named arguments `message`, `iconResId`, `buttonText`, `onClickListener` and `onLinkClickListener`. The other fragments used their own names for what is really the same FAQ link: `retryDownloadClickListener` in the team screen and `menuClick` in departments. The team screen's chat action was `chatButtonClickListener`. The base fragment now seems to expose one vocabulary: `label`, `image`, `navigateButtonText`, `navigateButton` and `infoButton`. The title also seems to be set through `setToolbarTitle(...)` rather than a writable property. The calls here therefore no longer resolve.

The mapping follows from what each argument does. The text becomes `label` and the drawable becomes `image`. The secondary FAQ link (`presenter.openFaq()`) becomes `infoButton`. The client build's sign-up action (`presenter.openChooseTraining()`) becomes `navigateButton`, and its caption becomes `navigateButtonText`. I keep named arguments instead of switching to positional ones as the team screen does. The parameter order may have shifted, and names guard against a silent mix-up between two lambdas. The rest stays as it is. The non-client branch still gets no navigate button. `title = ""` stays explicit in the empty state. Both `showNetworkError` and `addErrorWithMessageScreen` still call `removeErrorScreen()` first, so repeated failures do not stack screens. The network error still has no actions at all.

Related call sites elsewhere also need updating in step, and I should check the remaining `addErrorScreen` and `toolbarTitle` users across the project. A test or manual check should cover several things. The client build should show the history title. The empty state should show a sign-up button that opens training selection and a FAQ link that opens the FAQ. The non-client empty state should show only the FAQ link. The network error should show the wifi-off icon with no buttons. Showing an error twice should leave a single screen.